The static field in InstantPlayerService that holds the display name of a content uri is misspelled "tileFromUri". It should read "title" to match what it stores. That makes it easier to find and keeps its meaning clear to anyone reading or using the player code. Behaviour should stay the same.

Today the player activity reads and writes InstantPlayerService.tileFromUri. getTitleFromUri stores its result there so that a later launch without intent data can still show a name. When InstantPlayerService.path is null, the activity falls back to that field for the title before calling onCompleted. The name says "tile", but the field holds a title. That is misleading to anyone searching for where the title comes from.

I rename the field in InstantPlayerService and update both places in the activity that use it. I am renaming rather than adding a well-spelled alias because two fields would let reads and writes drift apart. The field is package-private static, so other references are probably only in the same package, but I should still search the project for any remaining use of the old name. Nothing in the logic changes. A simple check is that playing a content uri and relaunching without data still shows the stored name.